Every Robolectric test class repeats the same boilerplate: a private AppHost field, a setUp that creates it, and a tearDown that calls host.stop(). This is noisy, and a new test class can easily forget the teardown. The wanted outcome: each test class declares its AppHost in one line, and the host's lifecycle is handled by JUnit.

Each test class, including LX_RepairHistoryActivityTest, now keeps a mutable AppHost field. It assigns a fresh instance in an @Before method and calls stop() on it in an @After method. Static helpers such as open(AppHost, int) take the host as a parameter, so they depend only on having an instance and not on how it was created. I want AppHost to act as a JUnit rule. Then each class can declare it as a public final field annotated with @Rule, and JUnit handles setup and stop around every test. The field stays named host, so the test bodies and helpers need no edits. The After and Before imports go, and Rule is imported instead.

I prefer this to a shared base class because AppHost is already the shared piece, and a rule composes with RobolectricTestRunner without inheritance. For this to work, AppHost probably has to implement TestRule, or extend ExternalResource, and call stop() in its after hook even when a test fails. That needs a look. It also needs a look at whether the AppHost constructor does work that must run inside the Robolectric sandbox. A field initializer runs when the test class is instantiated, which may be earlier than @Before ran, so that work may belong in the rule's before hook. The existing tests passing unchanged, one after another within a class, is the main check that teardown still happens.